The MIDlet's startup configuration is hard to read because the GameConfig API uses misleading names. Width is set through setPortraitSize and height through setLandscapeSize. The value passed to setFrameRate is really the number of milliseconds per frame, not a rate. The canvas pause hook is called onComplete, and the banner dialog setter carries a stray "2" suffix. The midlet also keeps an unused Displayable lookup in pauseApp. I'd like these names to say what they actually do, so that anyone reading or changing screen size, frame timing or pause handling isn't misled. Runtime behaviour should stay the same.

Right now the constructor fetches GameConfig.getInstance() into a field called settings. It calls setPortraitSize(240) and setLandscapeSize(320). Those actually store screenWidth and screenHeight and derive the half values from them, so "portrait/landscape" describes orientation, not dimensions. setFrameRate(60) is commented as setting the frame rate. But the run loop computes the sleep as getFrameRate() minus the elapsed time, so 60 is a frame duration in milliseconds. A reader who bumps it to get "more fps" would slow the game down instead. pauseApp looks up the Display and its current Displayable and then never uses either. It then calls gameCanvas.onComplete(true), and that name hides the fact that the method sets the paused flag and toggles the music.

The fix is purely a renaming. setScreenWidth and setScreenHeight replace the orientation names, and setFrameTime/getFrameTime (with a frameTime field) replaces the rate naming. The canvas method becomes setPaused, which fits its showNotify caller resuming with false. Prompt.setInterfaceDialog2 loses its suffix. I'm renaming rather than converting the value to a real rate, because turning 60 into fps would mean changing the loop arithmetic and every caller's units. That would be a behavioural change I don't want here. I'm also renaming the midlet field from settings to config to match how other code refers to GameConfig. The dead Display lookup and the now-unused Displayable import go away.

Every caller has to move with the renames. That covers GameConfig itself, MainCanvas's loop and showNotify, Prompt, and MenuTest, which swaps the dimensions and restores them in a finally block. Anything else calling the old names probably exists and still needs a search. Since these are compile-time renames, a missed caller shows up as a build error rather than a silent bug.

Tests should pin down that the renamed width and height setters still update both the dimension and its half value. They should also check that getFrameTime returns what was set. MenuTest's existing transition check should keep passing with the rotated sizes and restore 240 by 320 afterwards.